The configuration tests fail when the project lives in a directory whose path contains spaces or other characters that are escaped in URLs. The conf directory beside the classpath root then cannot be found. These tests should locate it correctly wherever the checkout sits.

Today TestConfiguration builds its config directory by taking getClass().getResource("/") and calling getPath() on the URL, then wrapping that string in a File. getPath() returns the URL's raw, percent-encoded path. A space arrives as "%20", so the File points at a directory that does not exist, and Configuration.init receives a wrong path. Both places in this test share the problem: the setup and testInitReadsDatasourceAndApplicationFiles.

I convert the URL through its external form into a URI and pass that to File(URI), which decodes the escapes. The same getPath pattern appears in JUnitTestCase, TestSecurityService, MockRequests, ApplicationResourceBundle and Application, so I change those the same way to stay consistent. File(URI) rejects anything other than a file: URI. That fits, because the comments already say the classpath root must be a directory. A test run from a checkout path that contains a space should find ../conf and obtain the "default" data source.